The video screen of this activity has three problems. After a user re-enters a device password and it is accepted, the new password is set on the in-memory device object only, so it is probably lost later. In landscape, the quality label stays stale when the stream reports 1920P, 1440P, 1296P or 720P, because only the HD and SD bands update it. And the cloud video list callback can crash when no cloud token entry exists for the device. All three should behave correctly.

When the password dialog succeeds with code 0, the activity calls device.setPassword and then reconnects. Nothing hands the updated device back to DeviceManager, so the stored record probably keeps the old password, and later sessions may fail again. I'll call DeviceManager.getInstance().updateDevice(device) right after setting the password. I still need to check that updateDevice persists the record and not only a cache, and whether doing that work on this callback thread is acceptable.

In onVideoSizeChanged, every band sets modeText. Only the 1080 and 360 bands also set modeText2, the landscape label, so the landscape label can show an old value for the other bands. I could restructure the method to compute the text first and set both labels once. That would change the below-360 case, which deliberately sets only modeText. So I'll keep the branch structure and add modeText2.setText to the 1920, 1440, 1296 and 720 branches, and rewrite the javadoc to say that every band from 360 up updates both labels. A test should feed quality values at each band edge (1920, 1440, 1296, 1080, 720, 360) plus one below 360, and assert both labels. The below-360 case should leave modeText2 as it was.

In onCloudVideoList, getDeviceEntity can return null, and data.mergeRecentFiles then throws. I'll guard only the merge and updateCloudToken call. The RecyclerView visibility change and listAdapter.notifyDataSetChanged still run either way, so the list refreshes even when nothing can be merged. A test should call the callback with no entity present and expect no exception and an adapter refresh.